Loading the trigger configuration table has two problems. First, when the loader opens its own Enovia context from the wizard's server, user and password settings, that context is never closed, whether the load succeeds or throws. Each reload leaves a session open on the server. Second, the existing-trigger check for policies and attributes can match the wrong trigger, because it only looks for the event and trigger type name. A dump that merely contains that text, for example inside a longer name, passes the check. The follow-up parsing then looks for the emxTriggerManager entry that may not be there, which gives wrong results or a failure. I want the locally opened context released in every case, and the check to accept only a real emxTriggerManager trigger for that event and type.

The load method clears tableDataVector and reads the trigger mapping list. Under some condition it builds a context through weltanixEnoviaUtil.createContext using WizardModel.getEnoviaData(). Nothing disconnects that context. The catch block logs through WeltanixLogger and rethrows, so any failure partway through also leaks it. I can't simply disconnect `context` in a finally block, because on the other path that variable probably refers to a context the caller owns, and closing it would break the caller. So I'll track a separate local, createdContext. It is set only right after createContext returns, and the finally block disconnects it only when it is non-null. The try/catch stays as it is, so the exception still propagates, and rows added before the failure remain in the model as the comment says.

In the trigger checks, the guard tests `commandExists.contains(event + triggerType)` for policy states and `contains("Modify" + triggerType)` for attributes. The next line then does indexOf on the longer string with ":emxTriggerManager(". If the short token is present but the long one is not, indexOf returns -1 and substring throws. It might instead land on an unrelated match. The nearby comment already warns about matching part of a longer name. The fix is to make each guard test exactly the string the parsing relies on, so the two can never disagree.

For tests, I'd stub createContext and assert that disconnect is called once on success, once when the loop throws, and never when no context was created. For the guards, I'd feed dumps where the event+type text appears without ":emxTriggerManager(". These should be treated as "no trigger" and must not throw. A well-formed dump should still yield the program list between the parentheses.